When a session is renewed with a new token for the same username, the session's token flow does not emit the new value. Collectors keep the old token until something else changes. Renewing a token should always reach observers, even when the user stays the same.

Right now saveSession writes the token into the encrypted prefs. It then runs a DataStore edit that removes KEY_TOKEN and sets KEY_USERNAME. The token flow probably re-reads the encrypted value whenever DataStore emits. If the username is unchanged and KEY_TOKEN is already absent, the edit leaves the preferences identical. DataStore then emits nothing new, so collectors never see t2. I'll store an integer version in DataStore and increment it on every saveSession. That guarantees a real change each time without putting the token itself in plain preferences. I also need to confirm that the token flow has no distinctUntilChanged on username, or something similar, that would still hide the re-emission.

The test saves t1 for "demo" and starts collecting. It waits under a timeout until the last value seen is t1. It then saves t2 for the same user and waits for t2. It polls with delay rather than counting emissions, since an initial value or duplicates may show up.